The tracker's public settings and API refer to the encryption config, data source and security types by cryptic names like `a_2`, `b4_2` and `a5_2`. Anyone wiring up a tracker sees these in setter and getter signatures and cannot tell what to pass. I want these types to carry descriptive names throughout the tracker's configuration and interface, with no change in behaviour.

TrackerConfig keeps an `encryptionConfig` field typed as `h6.a_2`, with a matching getter and setter. `setDataSource` takes a `k6.b4_2`, and `getDataSource` returns one. TrackerApi's `setSecurity` takes a `k6.a5_2`, and `getHeaderEncryptor` returns `h6.a_2`. Tracker implements both and just forwards `getHeaderEncryptor` to `config.getEncryptionConfig()`. The short names say nothing about their roles. The surrounding code does: the field is called `encryptionConfig`, the parameters are `dataSource` and `security`, and the doc comment talks about a data source. So I will name the classes after those roles: `h6.EncryptionConfig`, `k6.DataSource` and `k6.Security`. I am renaming the types rather than wrapping or aliasing them, because aliases would leave two names for the same thing in public signatures. The packages stay `h6` and `k6`, so only the simple names change.

This is purely a type rename, so the method bodies stay the same. `getDataSource` still returns null and `setDataSource` still ignores its argument, as its doc comment says. I am not changing that here. The renamed types still need their class definitions moved over. Every other reference to the old names also has to be updated: TrackerApi, Tracker, and probably other callers I still need to check. While editing the k6 imports I will put them in alphabetical order. A test should confirm that `setEncryptionConfig` followed by `getEncryptionConfig` returns the same instance. It should also confirm that Tracker's `getHeaderEncryptor` returns whatever the config holds.